On the questionnaire's review page, the forward button still reads "Next" even though pressing it submits the answers and closes the questionnaire. Users get no cue that this is the final step. The button should read "Submit" on the review page and "Next" on question pages.

Today the questionnaire binding sets only the back action's visibility when flags are dirty. Back is hidden when the model is null or on the first screen and not on the review screen. The next action's label is never touched, so it keeps whatever the layout gives it everywhere, including the review page where tapping it submits. I'll set the next action's text in that same dirty-flag block, keyed on model.onReviewScreen. It uses questionnaire_submit_button there and questionnaire_next_button otherwise, and falls back to Next when the model is null. Putting it beside the back-visibility logic keeps both reacting to the same screen state. Going back from review restores "Next". I'll update the class comment too.

The submit test should check the label reads "Next" on the first page. It should check "Submit" once the review list shows, with back reading "Back" there.